The feature-flag toggle handler stores its state using an opaque type, `app.state.k1_2`. That name tells a reader nothing about what the field holds. The handler should be typed with the standard Compose mutable-state type, so its purpose is clear and it matches the text-flag handler and other composables.

Right now `FlagToggleHandler` imports `app.state.k1_2` and uses it for two things: the type of its `$state` field and the type of the `mutableState` constructor parameter, both parameterized with Boolean. The parameter is already named `mutableState`, so this type is probably Compose's `MutableState` under an unclear name. The fix is to replace the import with `androidx.compose.runtime.MutableState` and use that type for the field and the parameter. The `$onValueChanged` and `$this_FeatureFlagBoolean` fields stay as they are.

I am replacing the type rather than adding a wrapper or alias. That keeps callers passing the same state object they get from remembered state. The text-flag handler, `ExpandableDescription` and `TextField` already use the same `MutableState` substitution, so the types line up across files. Whatever builds `FlagToggleHandler` still needs a look, to confirm it passes a `MutableState<Boolean>`. A test should check that toggling updates the state and calls `$onValueChanged` with the flag's key.